The login screen's validation message for a missing user name or company appears as a raw Android toast. Every other screen reports messages through the shared base activity's notification mechanism. This one should do the same, so users get consistent feedback and the screen matches the app's conventions.

Right now MainActivity, which extends ActionBarActivity, reads the user name and the company code from tfCompany, trims them, and shows a short Toast with "User name and company are required." if either is empty, then returns. That skips whatever common notification path the base component library provides. ActionBarActivity probably exposes processNotification for exactly this purpose, so I'll pass the same message to it and keep the early return. I'm not keeping a Toast as a fallback, and I'm not building a local dialog, because that would duplicate what the base class should own. I still need to check processNotification's signature, whether it takes a plain String here, and how it displays the message.

Once the call is swapped, the Toast import has no other use in the file, so it goes. The condition does not change: an empty or whitespace-only value in either field still blocks the flow. A test should enter empty, whitespace-only and valid combinations of the two fields. It should assert that the notification appears with the exact message text only when a field is blank, and that the next step is never reached in that case.